The backup screen's password card has no way to hand its typed password to the save callback. An icon button has no way to pass the screen's model to its onClick handler. Both need a small no-argument callback that captures two values. Today PairLambda only serves the goal-question toggle. It should also cover these two uses so the screens behave correctly.

PairLambda currently holds a GrowthEntry and a MutableValue, with a constructor typed to GrowthEntry and ValueHolder2. It only acts for kind 27, where it toggles the open value between the goal's id and null. Because of that typing, the backup card's save action can't reuse it. The same goes for an icon button that must forward the screen model to a consumer. Writing a separate class for each two-value callback would duplicate the dispatch-by-kind pattern this class already uses. Instead, I'll make both fields plain Objects and cast per kind. Kind 4 casts first to BackupCallbacks and calls savePassword with the current value of the StateValue in second. Kind 23 casts first to Consumer and invokes it with second.

Kind 27 has to keep its exact toggle behavior, so I cast inside that branch. Since the fields are untyped, a caller that passes the wrong types for a kind now fails at the cast, not at construction. Existing kind-27 call sites still compile against Object parameters, though they probably deserve a look. Tests should pin down each kind. Kind 4 should pass the typed text to savePassword. Kind 23 should pass the model unchanged. Kind 27 should set the goal id when closed or another goal is open, and clear it when already open.